Requests made through the HTTP bridge validate the server certificate through a hand-written trust manager that forwards every call to the platform's default one, but it builds a new default trust manager on each certificate check. If none can be obtained, the problem only appears during the handshake as a certificate error, or as an empty accepted-issuers list. I want the bridge to use the platform's default certificate checking directly and to create it once per request. Any failure to set it up should be reported through the existing "Fail" reply to the listener, like other setup failures.

Today executeRequest builds an anonymous X509TrustManager. Each of its methods, checkClientTrusted, checkServerTrusted and getAcceptedIssuers, calls systemTrustManager() again. That helper creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. It wraps NoSuchAlgorithmException and KeyStoreException into CertificateException so that it fits the trust manager method signatures. The result is that every handshake check rebuilds the factory, and a setup problem surfaces as a certificate rejection. In getAcceptedIssuers it is swallowed and turned into an empty array. The wrapper adds nothing the platform manager does not already do.

The simplest approach is to drop the wrapper and pass the platform manager itself into sc.init. systemTrustManager() can then declare its real exceptions, NoSuchAlgorithmException and KeyStoreException, and throw a KeyStoreException when no X509TrustManager is found. I call it inside the existing try block and add KeyStoreException to the multi-catch, so a failure goes through the same path as the current SSLContext errors: printStackTrace, then listener.onReply("Fail", code) when a listener is set. I prefer this to caching the manager in a static field, because it keeps the current per-request structure and adds no shared state. The factory is built once per request, not once per check.

The x509TrustManager local now starts as null and is set inside the try. I still need to check what happens after the catch. The variable is probably passed on later to the client builder next to sc's socket factory, so that code must not be reached with a null manager or context. The CertificateException and X509Certificate imports become unused and go away. KeyStore and the other imports stay in use.

A test should confirm that a request to a host with a valid certificate still succeeds. A host whose certificate the platform would reject should still fail, since checking is still delegated to the system manager. If obtaining the trust manager fails, the listener should receive "Fail" with the request's code rather than a handshake exception.